The card-activation result from the account details screen is checked against a bare 301 in TransferToWalletActivity and in many other screens. Each copy carries its own comment, and the comments disagree about what 301 means. I want one shared, named meaning that every caller uses, so the check can't drift or be misread.

Right now onActivityResult handles REQUEST_CODE_SOURCE_CARD_DETAIL by comparing resultCode to the literal 301. It sets getCardActivationResult to that boolean, and when the code matches it reloads cards through getCardsList. The same literal shows up in the voucher, IBAN, standing order, request money, eFawateerkom and other transfer screens. Each one has its own comment explaining 301: "activated", "status changed", "pending activation". The number belongs to AccountDetailsActivity, which produces it, so the name should live there. I'll reference AccountDetailsActivity.RESULT_CODE_SUCCESS in every caller and drop the per-site explanatory comments.

The behaviour shouldn't change. A cancel or any other code still sets false, and cards reload only on a match. I still need to confirm that AccountDetailsActivity passes the same constant to setResult, so producer and consumers stay in sync. A test should check both outcomes: the success code sets true and reloads the cards, and RESULT_CANCELED sets false with no reload.